When the weather app is opened from its launcher, the main screen never appears. The launch screen builds the intent for the main activity, then finishes or moves on without opening it. Users should land on the main weather screen every time they launch the app.

In ActivityWeatherLaunchBase there are two paths that set up an intent for the main screen. Both set the component, ACTION_MAIN, and the NEW_TASK and RESET_TASK_IF_NEEDED flags, then call overridePendingTransition(0, 0). One goes on to BroadcastHub.notifyStart(). The other calls forceFinish() and returns. Neither path ever calls startActivity, so the intent is built and then dropped. In the forceFinish path the launcher closes and leaves the user with nothing.

The fix is to call startActivity(intent) right after the flags are set and before overridePendingTransition, in both places. The no-animation override only means anything when it follows a start or a finish. ActivityIntentStationBase already uses this same order, and it is also being changed to pass on widget or notification extras. So I keep the two files matching and do not change the flags. A test should check that both launch paths start an activity with the expected component and flags, including the path that calls forceFinish.